The three countdown timer classes in ConnectLoadActivity (TimeoutTimer, PollTimer and ProgressTimer) name their constructor parameters misleadingly. The first is called "time" and the second "millisInFuture", yet the second value is forwarded as CountDownTimer's tick interval. Anyone reading or constructing these timers could easily pass the arguments the wrong way round. The binding receiver also stores its token in a snake_case local, unlike the rest of the Java code. The parameter names should match what each value actually means, and the local should follow normal Java naming, with no change in behaviour.

Each of the three nested timers extends CountDownTimer. Each one forwards its two longs straight to super(time, millisInFuture). In CountDownTimer the first argument is the total duration and the second is the interval between onTick calls. So the parameter currently named millisInFuture is really the countdown interval, and the actual duration hides behind the vague name "time". The runtime behaviour is correct. Only the names are wrong, and they invite a call site that swaps duration and interval.

I'll rename the parameters to millisInFuture and countDownInterval, matching the framework's own signature, and keep the argument order to super unchanged. The rename touches only parameter names, so existing call sites that construct these timers keep compiling and keep their meaning. I still need to look over those call sites to confirm the values they pass read sensibly under the new names. I'm not reordering parameters or adding factory methods, because that would alter the API these classes expose and risk silently flipping values.

In the binding broadcast receiver, device_token becomes deviceToken. The empty-or-"error" check, the SuccessActivity extra key "deviceToken", and the cancellation of progressTimer all stay exactly as they are. The extra key is a string literal and must not change, because the receiving activity probably reads it by that name. There is nothing new for a test to cover. The existing flows, meaning the timeout firing, polling ticks and progress animation, should behave identically afterwards, which a build plus a quick manual run of the binding screen can confirm.